The send helpers in AppState hold the currently selected thread in a temporary local that is used exactly once, which adds noise to otherwise short functions. I want them tidied so they read more directly. Sending text and images must behave exactly as it does now.

Today `sendText` trims the text, returns early when it is empty, then stores `ui.value.selectedThread` in `sel` only to pass it to `threadTo`. `uploadAndSendImage` does the same after the upload finishes on `Dispatchers.IO`. In both cases the local adds nothing, so I pass `threadTo(ui.value.selectedThread)` straight into `ws.sendText` and `ws.sendImage`. The selection is still read at the same moment, after the empty check in one function and after the upload returns in the other, so which thread a message targets does not change.

I could instead keep a single local in `uploadAndSendImage` and reuse it for the `addLocalSystem` call, which reads the selection again. That would change which thread gets the confirmation if the user switches threads in between, so I leave that call alone. No other code needs to change. Tests should confirm that blank text sends nothing and that text and images go to the selected thread.